The tag list screen still reads the app state's work queue and each tag's name, description and id through Java-style getter methods. With the app state and tag model moving to Kotlin properties, those calls no longer fit and the screen should build again with unchanged behaviour.

Right now TagListActivity calls appState.getAppQue() to build its toolbar. In the row binder it calls tag.getName(), getDescription() and getId() to fill the two text views and the name, description and id extras for FilterGroupListActivity. The app state and GroupTag are probably becoming Kotlin classes with properties. From Kotlin, a Kotlin property can only be read by its property name, not through a getX() call, so these call sites have to switch to appQue, name, description and id. Keeping the old method calls would mean adding extra getter functions just for this screen, and that is needless.

Parts of the project are moving the same way, so NewsListActivity's getUserId_2 and getSiteId calls also need converting. Some app state members still seem to be reached through functions, so the test helper uses getEmail(). That means I must check each member rather than assume. One risk is id: putExtra picks its overload from the static type. If id's type or nullability changes, the extra may be stored under a different type than FilterGroupListActivity reads, so a test should tap a tag and assert all three extras arrive intact. It should also confirm the header still appears only on row 0.